The feature toggle store is typed against opaque helper types. Its `dataStore` field has an unclear type, and `getDataStore` returns an equally opaque type. The store is built through a helper call with bare positional arguments (`null, null, 14`), so nobody can tell what storage it produces, what it does on corruption, which migrations run, or which scope it lives in. I want this class expressed in terms of the real Jetpack DataStore Preferences API. The behaviour should stay the same: the same store name and the library's default settings. That way readers and callers see exactly what they get.

Right now the constructor fills `dataStore` by calling `Cb.b_2.x("feature_toggle_data_store", null, null, 14)`. It is unclear what that helper is. The trailing 14 looks like a default-argument mask: it leaves the name set and defaults the other three parameters. That matches the four-argument shape of `preferencesDataStore`, which takes a name, a corruption handler, a migrations producer and a scope. `getDataStore` then calls `.a(propertyDelegates[0], context)` on the field and casts the result to `V1.h_2`. Neither name says what it is. The `propertyDelegates` array already describes the property as returning `androidx.datastore.core.DataStore`, which backs that reading.

I'll call `PreferenceDataStoreDelegateKt.preferencesDataStore` directly and pass each default explicitly. The corruption handler is null, the migrations lambda returns `CollectionsKt.emptyList()`, and the scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I'm writing the defaults out because Java can't use Kotlin default arguments, and going back to the synthetic mask-based overload would keep the opacity I'm trying to remove. The field becomes a `ReadOnlyProperty`. `getDataStore` uses `getValue(context, propertyDelegates[0])` with the receiver first, which is the reverse of the old call, and casts to `DataStore<Preferences>`. I'll add a short comment saying these are the library defaults.

The delegate caches one store per process, so calls with any context still return the same instance. Other callers of `getDataStore`, or code that uses the old `V1.h_2`/`a2.e_2` types through `CoreDataStore`, probably need their signatures checked to match the new return type. A test should show two things. First, `getDataStore` returns the same instance on repeated calls with different contexts. Second, a value written to the `feature_toggle_data_store` file before the change can still be read afterwards.